The verify screen's code is hard to follow. In onCreate, the containers for the address, phone and time cards are called layout, layout1 and layout2. In the confirm handler, the time card's two hidden text fields are read into variables named b and d. None of these names says what the thing holds. The dismiss helper also casts the first-time message to RelativeLayout only to hide it, which ties the code to that layout type. I want these names to say what they are, with no change in behaviour, so the order flow is easier to maintain alongside the airport order screen and the time card.

Right now the verify activity builds three cards in onCreate. Each one goes into a ViewGroup found by id, and those are held in layout, layout1 and layout2. The confirm click handler then reads two TextViews out of cardView, which by that point holds the time card, as the existing comment notes. The view with id b carries the string "true" once a time has been picked. The view with id d carries the picked time in "MM/dd/yyyy HH:mm" form, which gets reparsed and reformatted for MySQL. The names b and d hide this. A reader has to go into the time card to learn that one is a flag and the other a date. hideMessage casts findViewById(R.id.firstTimeMessage) to RelativeLayout, but setVisibility is defined on View, so the cast does nothing useful. It also keeps a RelativeLayout import alive.

I'll rename the locals to addressLayout, phoneLayout and timeLayout to match the R.id names they come from. In the handler, b becomes dateSetView and d becomes dateView. I'm using the same names in the time card's fields and in OrderAirportActivity, so all three places read the same. I'm not renaming the XML ids b and d themselves. That would mean touching the layout resource and every findViewById call, which is a wider change than this readability pass needs. Renaming the Java side gets most of the benefit. In hideMessage I'll drop the cast and call setVisibility on the View directly, then remove the unused RelativeLayout import.

Behaviour must stay identical. The date check still compares getText() with "true". The parse and format patterns and the fallback to an empty date string are unchanged. The cards are still added to the same containers in the same order. cardView is reassigned after each card, so the lookup still hits the time card, and the rename keeps that. Dropping the cast removes a ClassCastException that would happen if firstTimeMessage ever stopped being a RelativeLayout. Otherwise hideMessage behaves the same.

There is no new logic to test, but a quick check is worth it. On the verify screen, confirm without picking a time should send an empty date. Picking a time should send the MySQL-formatted value. Dismissing the first-time message should hide it and store messageDismissed.